The settings screen needs a fixed set of hours (0 to 23) at which a day can start or end. Each hour needs a label in two forms: "13:00" when the 24-hour clock is used, and "1:00 PM" when the 12-hour clock is used. These labels do not exist yet. Without them the start and end pickers cannot show hours in the user's preferred clock format.

The file ends with small helpers such as getFlagsNotification. It has nothing that lists the hours of the day with display text. I want four top-level lists of TimeLabel, each pairing a display string with its hour24h value. There is one list for starts and one for ends, in each clock format. The start and end pickers probably offer the same hours, so the end lists simply reuse the start lists instead of building copies. Keeping hour24h next to each label means the pickers can store the number no matter which format is shown. Which list to use probably follows LocaleOption.is24Hour(), but the callers still need a check.

The edge cases are in the 12-hour mapping. The expression (it + 11) % 12 + 1 gives 0 → 12 AM and 12 → 12 PM. Hour 11 is 11 AM and hour 13 is 1 PM. AM applies strictly below 12. The 24-hour labels are not zero-padded, so hour 0 shows "0:00". A test should pin down that each list has 24 entries in order, that each hour24h equals its index, and the exact text for hours 0, 11, 12, 13 and 23 in both formats.